Almost every test base and test class repeats the same SMS-code sign-in sequence and the same throttled-tap helper. Tests should share one sign-in-by-code helper and one tap helper, so that a change to the login flow or the click throttle is made in one place.

In MeBase, signIn() requests a verification code for PHONE, logs in with the code StubBackend recorded, sets the user on UserManager and returns it. MeBase also defines a tap(View) that idles the main looper for 1 s, clicks, then idles again. CourseDetailTest, PlayerBase, HomeBase, PracticeBase and PayTest each repeat one or both of these. HomeBase even passes scene_type and accountType as ints where the others pass strings. All of these classes extend AppTest, directly or, I think, through SignBase. So I move signInByCode(phone) and tap(View) into AppTest as protected statics. MeBase keeps signIn() as a thin call to signInByCode(PHONE), because its callers use it.

PayTest keeps its own tap, because its final idle is 100 ms rather than an unbounded idle. A static method that hides an inherited one cannot have weaker access, so its tap must become protected. Callers of PracticeBase.signIn(phone) need to move to signInByCode, which I still have to check. The existing tests should keep passing unchanged. That pins down that the shared helpers behave like the copies they replace.